Two problems in the PLU group table view. When the remaining rows are fetched in the background, the fetch also resets view state such as the "more to load" flag and the operative DTO container outside the UI thread, so the view can end up wrongly thinking more data is pending. Separately, with nested tab sheets, the selected position is read from the outer sheet instead of the inner selected one.

The background runnable calls getCellSet(false). By the existing comment, that method sets moreToLoad again when it returns, and it probably also stores the operative DTO container. So a full fetch can turn the flag back on after we have just cleared it, and it writes view fields from a worker thread. I will call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly in the worker. Then I assign operativeDtoContainer inside the UI.access block, null-guarded because the result may be null, before initTableData and manageSelection run for each table. moreToLoad stays false, and the comment should say the fetch sets only the data. I will still check that getCellSet does nothing else the background path now skips.

In getCoordinates, the check does instanceof TabSheet on tabsheet.getTab(tabsheet.getSelectedTab()), but getTab returns a Tab wrapper and never the component. So the check is always false, the recursion never runs, and nested sheets resolve to the outer tab's index. The fix tests and casts getSelectedTab() itself. The index lookup for the leaf case keeps using getTab, which is correct there. A test should pin two things. First, moreToLoad stays false after the background load completes. Second, with a tab sheet nested inside another, getCoordinates returns the entry stored for the inner sheet's selected position.